Pull-to-refresh on the share list misbehaves while a page is still loading. The refresh is silently dropped because a request is already in flight, or an older page's result lands in the freshly cleared list. Also, when a page load fails, the list's load-more footer stays stuck. A refresh should always start a clean load, and stale results should be ignored. A failed load should leave the footer in a retryable state.

Today `loadShares` returns early whenever `loading` is true, and only the success or error callback clears that flag. The refresh path resets `pageByCate` for `currentCateId` to 1 and clears both `shareBeansByCate` and the adapter data. It then calls `loadShares`, and if a scroll-triggered page is still pending, that call does nothing. The pending response later arrives and is probably appended to the emptied list as if it were page one. On failure, `onSharesError` stops the spinner and toasts, but never tells the adapter the load-more attempt failed. So the footer likely stays in its loading state.

I could cancel the old subscription by holding its Disposable. But a sequence counter is lighter and also covers callbacks that are already queued. I'll have refresh clear `loading` before calling `loadShares`. Each request captures `++requestSeq`, and both callbacks run only if their number still matches the latest. A superseded request never touches `loading`, so the newer one keeps the guard intact. I'll add `adapter.loadMoreFail()` to the error path. A test should start a page load, refresh before it returns, and then confirm two things. Completing the first request leaves the list untouched, and only the second populates it.